The screen that lets users pick which apps use the VPN needs to reach three more views through its view binding: the app list, the loading spinner and the banner container, which probably sit in the layout under the ids rv_apps, progress_bar and banner_container. Today the binding only exposes the back button, action bar, the older app list, banner view and loading overlay, so screen code that refers to the new views cannot be written or built. The binding should expose these three views as non-null fields, like the others, with no change to how the existing fields behave.

Right now the binding holds rootView, ivBack, layoutActionbar, recycleApp, viewBannerAds and viewLoading. Its bind method runs inside a labelled missingId block. It assigns each resource id to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The code after the block then reports the failing id by its resource name. Only when every lookup succeeds does bind cast the root to ConstraintLayout and call the constructor. Nothing in this class gives access to a RecyclerView at rv_apps, a ProgressBar at progress_bar, or a OneBannerContainer at banner_container, and that is the whole gap.

I'll follow the existing pattern exactly. I'll add three @NonNull final fields, extend the constructor and assign them there, and add three more lookups inside the same missingId block just before the return. I also need to import android.widget.ProgressBar. I could make the new views nullable, or look them up with findViewById in the activity. Either way the code would split into two styles, and the "no field is ever null once bind returns" guarantee the other fields rely on would be lost. The same extension is going into the change-language, check-IP and adapter bindings, so staying consistent matters.

The cost is that bind becomes stricter. If the inflated layout lacks any of the three ids, bind now fails through the missing-id path, even though it used to succeed. The layout therefore has to carry both the old recycleApp/viewBannerAds views and the new ones, and that still needs checking. A view with the right id but the wrong class would fail on assignment, because findChildViewById is generic. The constructor signature changes, so any direct caller other than bind needs a look. A test should inflate the real layout, bind it, and assert that rvApps, progressBar and bannerContainer are non-null and of the expected types. It should also check that a layout missing one of these ids fails and names that id.